Two location fixes that fall in the same trimmed latitude cell can still get different longitude steps, so nearby points that should collapse into one trimmed position stay separate. Fixes within one cell should trim to identical coordinates and merge as intended.

Right now trimLng computes its step from TRIM_METERS divided by METERS_PER_DEGREE times the cosine of the raw latitude, clamped below at 0.01. trimLat rounds latitude to a grid, but trimLng ignores that and uses the unrounded value. Two fixes in the same latitude band can therefore have slightly different cosines. That gives slightly different steps, so Math.round(lng / step) * step can land on different grid values. The longitude grid is effectively different for every latitude, and points that trimLat already puts together fail to merge.

The fix is to feed trimLat(lat) into the cosine instead of lat. That makes the step a function of the cell rather than of the exact fix. Callers keep passing the raw latitude, so no signatures change. The 0.01 floor near the poles still applies. I'll update the Javadoc to say the step is taken at the trimmed latitude. A test should take two latitudes that trimLat maps to the same value and check that trimLng returns exactly the same number for them at the same longitude.